The Dota 2 heroes mod registers its blocks, items, entities, effects, creative tabs and structures, but it cannot yet add custom world-generation features. We want the mod to be able to place its own features in generated terrain, and they have to be registered on the mod event bus at startup.

The main mod class, Dota2Heroes, builds everything up in its constructor. It calls a static register(modBus) on each registry holder, ModItems, ModCreativeTabs and ModStructures among them, and ModStructures comes last. Nothing in that sequence handles Feature types. A custom feature that is never registered cannot be looked up by the configured and placed features that other data refers to, so worldgen would probably fail to resolve it. I'll add a ModFeatures holder in the registry package that follows the same DeferredRegister pattern as the others. The constructor then calls ModFeatures.register(modBus) right after ModStructures.

I'll keep it as its own class rather than folding the features into ModStructures. That matches how each registry type already has its own holder. Call order among deferred registers shouldn't matter much, but putting it next to structures keeps the worldgen registries together. The feature class itself still has to be written, along with its configured and placed feature JSON and whatever biome modifier adds it to biomes. A test should check that the feature id resolves in the feature registry and that a world loads without unknown-feature errors.